The chooser field needs to move to the reworked form API. Field states are now typed, the text field and chooser dialog elements take different parameters, and the chooser still hard-casts its selected value to ChooserValue. Because of that it cannot take a typed field state, cannot offer plain option values, and breaks as soon as the state holds anything else. The chooser should accept any typed field state and any kind of option. It should open its dialog when the field gains focus or its drop-down icon is pressed, and keep optional case-insensitive search, so it matches the date field and the rest of the reworked form library.

Today ChooserField takes an untyped FieldState and draws a read-only TextFieldElement using the old parameter names: text, isEnabled, supportText and focusRequester. It opens its dialog through dropDownClicked, which toggles showDialog. The dialog is the old SingleChooserDialogElement. It receives label, an integer 0, the raw options, the state value cast to ChooserValue, and a per-option searchable predicate that checks each option's toString() for a case-insensitive substring. onItemSelect and onEditItemSelect close the dialog and clear focus, and the first of them also calls onChange.

The form base now works with FieldState<*>, and the element layer has a new TextFieldElement and a generic SingleChooserDialogElement. The dialog takes options as List<Any>, selectedOption as Any?, filterOptions as a function over the whole list, onSubmitButtonClicked, onDismissRequest, a hint and an icon resource. The chooser should switch to these instead of keeping the ChooserValue cast, so any option type works. DateTimeField is being moved the same way, and I want both fields to behave alike.

The read-only field has no dropDownClicked any more, so I open the dialog from onFocusChange when focus.isFocused. This sets showDialog to true instead of toggling it, which means a focus event can never close an open dialog. Re-opening still works because both the submit path and the dismiss path call focusManager.clearFocus(), so the next tap fires a fresh focus event. The trailing icon still sets showDialog directly. Searching keeps the same rule, a case-insensitive substring match on toString(), but it now runs as a filter over the options list. Because the dialog wants List<Any>, I drop null options with filterNotNull. The state value is passed through as it is, since selectedOption is nullable. I pass R.drawable.ic_search as the icon and the OK string as the hint. The comment above the dialog still says a ChooserValue is required, and it probably needs updating.

Tests should check that focusing the field opens the dialog, and that the dialog opens again after a dismiss. They should also check that choosing an option calls onChange with that option, closes the dialog and clears focus. Search should be case-insensitive, and there should be no search field when isSearchable is false. Null options must not appear in the list, and a state value that is not a ChooserValue should be preselected without crashing. I also need to check that the positional arguments line up with the new dialog's parameter order.